The plugin's entry class is called `Main`, which says nothing about what it is. Every helper that logs or schedules work reaches the plugin through that name, so reading the code or a stack trace does not show that it means the HeadDrop plugin instance. The entry class should get a descriptive name, and everything that reaches the plugin through it should keep working. Profile fetching, skin textures, caching, retries, the circuit breaker and their log messages must behave exactly as they do now. Nothing should change for server owners or players.

The head-texture helper is a fully static class. It never holds a plugin reference. Whenever it needs to log or hop back to the main thread, it calls `Main.getInstance()`. That happens in many places. There are parameter checks in `applySkinTexture` and `getGameProfile`, the `runTask` that calls `setOwnerProfile` on the main thread, and the texture decoding steps for Base64, JSON and URL. It also covers cache put and cleanup, the preload loop, the HTTP response handling for 204, 429 and other codes, retry backoff, and the circuit breaker opening and resetting. Each of these gets its logger through that one accessor.

The entry class is being renamed to `HeadDropPlugin`, so every one of those references breaks. The new class keeps the same shape: a private static `instance` set at the start of `onEnable` and a public static `getInstance()`. That means the fix here is the same call on the new class name, and the import changes from `fr.quanevel.HeadDrop.Main` to `fr.quanevel.HeadDrop.HeadDropPlugin`.

I could go further and stop using the static accessor. Other code points that way: `UpdateChecker` takes a `JavaPlugin` in its constructor and logs through that field. Doing the same here would mean turning a static utility into an instance, or threading a plugin or logger through every static method. Other classes call these methods, and the async lambdas on `executorService` would need the reference captured. That is a much bigger change with more risk to the profile-fetch path. It has nothing to do with the rename. I'm keeping this step mechanical and leaving that refactor for later.

Because the accessor keeps its semantics, timing behaviour stays the same. Code on the executor threads still asks for the instance when it logs, just as before. That includes the preload loop, the retry loop and the scheduled circuit-breaker reset. Whatever happens today if one of those runs while the instance is unset will still happen. I'm not changing any message text, log level, timeout or backoff formula. The `fine` calls for network errors and the `info` for a bad texture URL stay at their current levels, and the retry delay still doubles per attempt.

Other places have to follow. `StatsMenu` and `CommandManager` take the plugin as a constructor parameter typed `Main`, and those types need to become `HeadDropPlugin`. `CommandManager` also drops its import of `managers.StatsMenu`, so that class has probably moved packages. Any other class with a leftover `Main` import or parameter will fail to compile, which makes the compiler a good sweep. The `main:` entry in plugin.yml has to name the new class, or the server won't load the plugin at all. That needs a look. I also need to check that nothing builds a class name as a string or uses reflection with the old name.

For verification, the build compiling with no references to `Main` left is the main signal. Beyond that, a test worth having is one that enables the plugin, for example with a mock server. It should check that `HeadDropPlugin.getInstance()` returns the enabled instance, and that a helper path which logs runs without a null pointer. A failed texture fetch or the null-UUID guard in `getGameProfile`, which returns null with a warning, would do. That pins down that the helpers are still wired to the renamed entry class.